The two state parameters of navigateAfterDelay carry a "Delegate" suffix, though they are plain MutableState<Boolean> values read and written through .value, not property delegates. The suffix misleads anyone reading or calling the function. The parameters should have names that say what they are, with behaviour left exactly as it is.

Today navigateAfterDelay takes showSuccesScreenDelegate and openNextScreenDelegate. It returns at once if the first one's value is false. Otherwise it waits 2000 ms, sets the second one's value to false, and navigates to the onboard route, popping the verify-email entry. Both are used only through .value, so the "Delegate" suffix wrongly hints at Kotlin's `by` delegation. I will drop the suffix and rename them showSuccesScreen and openNextScreen. I will leave the misspelling "Succes" alone, because it probably matches the state names at the call site, and fixing it here alone would make the two drift apart.

Nothing in the logic changes. The early return, the delay, the flag clearing, the null-controller case and the popUpTo behaviour all stay the same. Positional callers need no edits. Any caller that passes these parameters by name would break, so I still need to search the call sites. A test that already checks the flag is cleared and navigation happens after the delay should pass unchanged.